When a request sends a value such as a reader's username as a query parameter, any spaces, ampersands or non-ASCII characters go into the URL raw. The server then misreads or truncates the value. For example, an appointment-state check for a user named "陈 晨&" does not find that user's booking. These parameters should reach the server exactly as given, so the answers match the real user.

In the no-keys branch, ServerLoadTask.doInBackground passes the raw params straight into String.format(url, params) and hands the result to NetUtil.getString. Whatever the caller passes is pasted into the query string unchanged. A space, a "&" or Chinese characters then break the URL or split the parameter, so a task like AppointmentStateLoadTask probably asks the server about the wrong account. The POST branch builds its body from keys separately, and I leave it alone.

The fix is to URL-encode each parameter with URLEncoder in UTF-8 before formatting. The one exception is when the url is exactly "%s". There the parameter is itself a whole URL and has to pass through untouched, or encoding would destroy it. I turn each param into a string with String.valueOf before encoding. If the encoding is reported unsupported, I fall back to the raw value. The class comment needs updating to describe the encoding and the "%s" exception. A test should run the appointment-state check with a username containing a space, "&" and CJK characters. After a booking is submitted under the encoded account, the result should change from "可以预约" to "您已预约过该活动".